The client transport abstraction in the jnbcore clientTransports package has been renamed, and its connection lifecycle methods now use open/close naming. DotNetSideProxy still refers to the old type and the old connect/disconnect calls, so it no longer compiles against the updated transports. It needs to follow the new API and keep the same behaviour.

In DotNetSideProxy, the call path builds a fresh transport for every call. It declares a variable of the old ClientTransport type and assigns HttpClientTransport or one of the other transports based on the useHttp, useTcp and useSharedMem flags. It then calls connect(host, port) unless shared memory is in use, and calls disconnect in the finally block under the same condition. The transport interface is now Transport, with open and close as the lifecycle methods, so these three references are the only things to update. I am keeping the structure exactly as it is: the paired !useSharedMem checks on opening and closing, the wrapping of only the TransportException raised while opening, and the finally block that closes after success, after a rethrown .NET exception or after a send error.

I still need to confirm that HttpClientTransport and the other concrete classes implement Transport, and that open still throws TransportException, so the catch block stays valid. Other callers of the old names probably need the same update. A test should check that a call opens and then closes the transport once for TCP and for HTTP, and never for shared memory.